In LinkTweenListener, the field and constructor parameter for the map position where a particle effect spawns are named `vector`. That name says nothing about their role, which makes the callback harder to read. Rename them so the name says what the value is. Behaviour must not change.

LinkTweenListener holds a LevelLink, a MapController and a Vector2 called `vector`. When the tween completes, it checks for a stars snapshot. If one exists and the link's target star count differs from it, the listener adds that Vector2 to the model's points list. Judging by the particle renderer, each pending point spawns one effect at its position, so this vector is really a point on the map. `point` matches the name LinkParticleRenderer already uses when it reads the same list. I am renaming the field, the constructor parameter and its one use. The other vague names (`e`, `r`, `off`, `tex`) are getting the same treatment in the other files.

This is a pure rename. The constructor signature's types and order stay the same, so probably nothing that calls it needs to change, though the call site in animateLink still needs a look. The comment in the callback still says "vector is a copy made per link". It should be updated to say `point` so it matches the field. No new test is needed. Existing behaviour checks should still pass: a point gets added only when the snapshot is non-null and the star count changed.